Looking up the custom charset for a Java encoding gives no result for Korean (EUC-KR) or simplified Chinese (GB2312). Callers asking for those Java names fall through with no mapping. Both should resolve to their existing custom EUC_KR and EUC_CN charsets.

The JavaToCustom resource bundle maps Java charset names to custom charset names, and a lookup probably goes through the bundle key exactly. The EUC-KR key has a trailing space ("EUC-KR "), so a lookup for "EUC-KR" never matches it. The EUC_CN entry is keyed on "x-EUC-CN", but "GB2312" is probably what callers pass as the canonical Java name for that encoding, so the "x-EUC-CN" key is never hit. Those are two keying mistakes, and the fix is to correct the keys. Trimming input at lookup time would hide the stray space, but it would be a workaround for bad data. Keeping "x-EUC-CN" as an extra key is possible, but the bundle otherwise uses canonical names, so I replace it with GB2312.

The values stay unchanged. Tests should confirm that getCustomEncodingEquivalent("EUC-KR") and ("GB2312") return the EUC_KR and EUC_CN custom names. They should also round-trip sample text through each custom charset against the JDK's own Big5, EUC-KR, GB2312 and x-EUC-TW.